The view binding classes look up their views through an `id_2` nested class on both `com.taldarex.saas.R` and `com.taldarex.wuye.R`. Standard Android R classes expose view IDs under `R.id`. These bindings should reference the conventional `R.id` fields so they resolve and build against the generated resources.

Today `ActivityPerfomanceConfirmBinding` reads `btn_confirm` and `mRecyclerView` from `com.taldarex.saas.R.id_2` and `mTitle_layout` from the imported `R.id_2`. The `id_2` name is unclear. Android's generated R classes put view IDs in the `id` nested class, so these references probably do not resolve. The fix is to point every lookup at `R.id` on the same R class it uses now. The saas/wuye split, the lookup order, and the set-id-then-break pattern in `missingId` all stay as they are, so a missing view is still reported by the id left after the break.

The same `id_2` usage appears in many sibling bindings, such as ActivityReinforcementInfoBinding, ActivityRectifyDetailBinding and ActivityIntegralDetailBinding, so they all need the same rename. That covers places where the field is passed straight to `findChildViewById`. The other bindings still need a look for leftover `id_2` references. A test should inflate a layout that is missing one view and check that the exception names that view's ID. It should also confirm that the project compiles against the generated `R.id` fields.